If a user logs out while the push socket is disconnected, the socket still reconnects after its usual delay and may register again as the old user, so that user keeps getting pushes on a device they have left. After logout, a reconnecting push link should never bind as the previous user. This needs a regression test that drops the link, logs out through the account screen, lets the reconnect happen, and checks that no bind message reaches the server. The test suite also needs managers left over from earlier tests to stay quiet, so they do not send stray binds into later tests.

The push tests share a process-wide socket manager through a static field on `SocketManger`. The current `tearDown` reads the live manager, disposes its `CompositeDisposable`, clears the static field and closes the websocket with code 1000. As far as I can tell, closing the socket makes the manager schedule a reconnect after about 6 seconds. That manager is no longer referenced by the static field but is still alive. A later test that advances the main looper by 6 seconds would let it reconnect and send a bind, which would pollute that test's view of the server's messages. My new test advances the looper exactly that far, so I have to handle this first.

I don't want to dig through the manager's handler to remove pending callbacks, which would tie the test to internals I'm unsure of. There is an `isReConnectLing` flag that probably stops a second reconnect from starting while one is already running. Setting it to true on the old manager before calling `ws.close` should make it treat any close callback as "already reconnecting" and do nothing. The order matters, because the close may trigger the reconnect path straight away. I still need to check that the reconnect code actually honours that flag.

The scenario itself starts with `startAndBind`, gets the manager through `SocketManger.newInstance(app)`, and simulates an abrupt link drop by calling `cancel()` on its private `mWebSocket`. I use `cancel()` rather than a clean close because a real network loss is not a graceful close. I then wait until `connected` is false and record how many socket messages the stub server has seen. Next I open `AccountActivity`, tap `iv_out`, confirm with `iv_sure` in the latest dialog, and wait until a `/user/logout` request has been made and `AppUser.isIsLogin()` is false. Waiting for both conditions makes sure the logout is fully done before the reconnect fires.

Then I idle the main looper for 6 seconds so the pending reconnect runs, and wait for `connected` to become true again. A bind would be sent after the connection opens, so a short extra pause of 500 ms gives it time to reach the server before I check. The assertion is that no message after the recorded index starts with "******BIND". The failure message includes the new messages, so a failure shows what was actually sent. A small reflective `field` helper reads `mWebSocket` and `connected`, turning reflection errors into `IllegalStateException`, in the same style as the file's existing data-reading helper.

This test pins down what users should see: once logged out, a push link that comes back must not register. It does not require the reconnect itself to be suppressed. That is deliberate, because reconnecting anonymously may be intended behaviour. The production reconnect and bind path still needs checking to confirm it reads the current login state rather than a cached user id.